Every Robolectric job test class repeats the same @After method that calls StandIns.drain() so that work a test leaves running ends within that test. Copying it into each class is error-prone, and a new test could easily forget it. I want that draining done in one shared place that every job test picks up.

Right now TeacherTimetableTest, LaunchTest, SyncTest, SignInTest and the other job tests each have a private copy of the same thing. It is an @After method named drain that calls StandIns.drain(), and it comes with the same javadoc every time. The duplication is the problem: one missed copy means leftover background work can spill into the next test and make failures hard to trace. I'll pull it into an abstract base class in seed.prie.iuc.morpheusApp that carries the @After drain(), and have each test class extend it.

A JUnit rule field would also work. But each class would still have to declare that field, so inheritance leaves less to forget. JUnit 4 runs a superclass @After after the subclass's own @After methods. Classes with an @Before setUp are unaffected. Each test file then drops its now-unused org.junit.After import. No test should change behaviour; the existing suites passing unchanged is the check, and any remaining job test classes probably still need the same edit.